When the favorites database is upgraded, stored favorites whose lock uid is empty or the text "null" should simply become "0" (not locked). Today that upgrade step also damages the rest of the data. Other columns of those rows, such as collection, go back to defaults, and unrelated favorites may be touched as well. The upgrade should change only the lock uid and leave everything else as it was.

`Favorite.upgradeVersion17` selects every row whose `_lock_uid` is "" or "null". It builds each one with `fromCursor15` and then calls `favorite.update()`. `fromCursor15` reads only the version 15 columns: id, name, path, rev, bytes, hash, access mode, uid, delivery code, dir flag, modified and state. Every other field keeps its declaration default. The comment claims this is intentional, because lock uid defaults to "0". But `update()` matches rows on the neid, which `fromCursor15` never reads. So the write can land on the wrong row, probably any favorite whose neid equals the default, such as a link favorite that has no neid. It also writes default values into collection and the other skipped columns.

I considered making `fromCursor15` read more columns so that `update()` works. That would still key on neid and still rewrite whole rows, which this step does not need. Instead, for each matched row, I will write only `COLUMN_LOCK_UID` = "0" keyed on `COLUMN_ID`, using the row's own id. I will also correct the comment on `fromCursor15` so it no longer suggests that `update()` follows it.

The test stores one favorite with "" and one with "null", each with a neid and `COMMON_LIST_COLLECTION`, plus a link favorite with no neid. It then runs the upgrade. It should pin down three things: both rows now read "0", their name and collection are unchanged, and the link keeps `RECENT_FILE_TYPE_LINK`.